The Vizio, LG, Android TV, Roku and Samsung tests each repeat the same steps to power a TV on and wait for the page to show "connected". The Vizio and Android TV tests also repeat the steps for a forgotten token being cancelled. The copies drift (Roku's wait has no 40-second timeout), so they should be shared and read the same in every brand's test.

In VizioTest the power test records `Page.heard.size`, asserts that `power` answers "turning" "on", and waits up to 40 seconds for "connected". The forgotten-token test saves the tv with a stale token, opens the page and waits for `askCode`. It then sends `pairCancel` and checks both the "Pairing cancelled." error and the cleared stored token. The Android TV test has the same lines with a different token. I am moving both sequences into protected helpers on `AppTest`, which needs `assertEquals` imported there. VizioTest then calls them and keeps its own checks: the last key sent, the token count, `assertNull(tv.pin)` and the auto-connect hold.

The shared power helper always waits up to 40 seconds, so Roku's wait becomes longer. In Samsung the Wake-on-LAN check moves to after the connect. Both are probably fine, but they are worth a run. The forgotten-token helper opens its own activity and does not return it. I still need to check that the rest of the Vizio test doesn't need that handle.